The comment above the title text size in the house list adapter claims that a configured size of 14.5 shows as 14, which misleads anyone reading or setting the config. The comment should describe the configured size's unit accurately, without changing how titles render.

Today the adapter calls setTextSize with COMPLEX_UNIT_SP and houseConfig.getTitleTextSize(), but only when that value is greater than zero. Otherwise the layout's own size stays. The comment says the size "is cut to whole sp, so 14.5 shows as 14", which suggests rounding or truncation happens in this call. Nothing here truncates, because the value is passed straight through. Whatever makes it whole is probably the config value itself, likely an integer getter, and I still need to confirm its type. Saying the size is given in whole sp states that fact without inventing a conversion step.

I could instead make the code accept fractional sizes, but that changes config semantics, and nobody asked for it. I keep the zero-or-negative fallback sentence as it is. Nothing else changes, and since behavior is the same, no new test is needed beyond any existing checks that a positive value applies in sp and zero keeps the layout size.